The toggle listeners compute their 40 dp thumb slide offsets through DisplayUtils.dip2px, while the dp-to-pixel helper is expected to be reached through CommonUtils. ToggleListener5's on and off animations should take that conversion from CommonUtils, matching ToggleListener4, so the toggles share one conversion path.

ToggleListener5 animates the thumb in both branches of its checked-change handler. When turned on, it sets gravity to RIGHT | CENTER_VERTICAL and starts a TranslateAnimation from an x offset of DisplayUtils.dip2px(context, 40) back to 0 over 200 ms. When turned off, it sets gravity to LEFT | CENTER_VERTICAL and starts from dip2px(context, -40). The only problem is where the conversion comes from. ToggleListener4 is being moved to CommonUtils.dip2px in the same way, so this listener should follow. I'm not adding a local pixel calculation or a new helper, because that would defeat the point of having one shared utility.

The change is a one-to-one swap of the class name at both call sites, keeping the arguments, the 40 and -40 dp values, the 200 ms duration and the gravity settings. I still need to confirm that CommonUtils.dip2px takes a Context and a dp value and returns the same type as the DisplayUtils version, including with the negative input. The import likely needs updating, and the DisplayUtils import should go if nothing else in the file uses it. A check should confirm the thumb still starts ±40 dp away and slides back to 0 in both directions.